On the help screen for background battery use, the whitelist success or cancel event is sent again on every return to the screen after the user changes the battery optimization setting once. Each real change should be reported exactly once, so the analytics counts are correct.

Right now, wasIgnoringBatteryOptimization is read once in onCreate. After that, onResume only compares the current isIgnoringBatteryOptimizations result against it. If the user adds the app to the whitelist, the first resume sends FunctionEvent(7, 1), which is right. But the baseline stays false, so every later resume while the app stays whitelisted sends the same success event again. Removal has the same problem with FunctionEvent(7, -1). The cause is a baseline that never moves forward.

The simplest fix is to update the baseline inside each branch right after a transition is detected: set it true before sending the success event, and false before sending the cancel event. That way each flip is reported once, and a later flip the other way is still caught. Re-reading the baseline in onResume itself would not work, because then no change could ever be seen. The field's doc comment should also say that the value now changes in onResume. A test should resume several times after one change and expect exactly one event, then reverse the setting and expect exactly one event of the opposite kind.